The order-action and dialog helpers are called with a different vocabulary at almost every call site. The failure notice alone is passed its log text as a log tag, an action name, an operation or a log context, and its message as several other variants. The dish remark dialog has the same drift in how it names note options, the default note, the success callback, the minimum field height and the minimum font size. Please bring the dish remark dialog in line with the agreed parameter names so every caller reads the same way. The dialog should look and behave exactly as it does today.

The dish remark dialog parses the current remark into a selection with parseDishRemarkSelection and rebuilds the merged remark with buildDishRemark. It does this once when it is keyed on currentRemark, noteOptions and defaultNotes, again while the user has not edited, and on every recomposition for mergedRemark. It submits through submitDishRemarkSafely. On a failure that is not a permission denial it calls showOrderActionFailure with a log string that carries the merged remark and the save-failed string. Each of these calls uses its own names: noteOptions and defaultNotes, onSuccess, action/fallbackMessageRes/throwable. The remark text field takes minHeight as 48.dp * 3, and the option chip's minimum font size is 18.sspAtLeast(8.dp).

The order-action callers elsewhere are moving to one pair of names, actionContext and failureMessage. The pickup dialog frame is moving to description, width and height. This dialog has to follow the same scheme. For the failure notice I use actionContext, failureMessage and failure, to match orderActionWithNotice. The remark helpers take availableOptions and defaultOption. The submit helper's success callback becomes onSaved, which describes what actually happened. I'm keeping named arguments throughout rather than switching to positional ones. The helpers take several parameters of similar types, and named arguments are what keep them from being swapped silently.

Two renames also change the unit. minHeight as a Dp becomes minHeightDp as a float. 48 times 3 is 144, so I pass 144f and the field keeps its three-row height. sspAtLeast now takes a float floor, so 8.dp becomes 8f with the same value. The other values stay as they are: the 22.ssp maximum, the 18 base, the remark string and the string resource. I have to confirm that the helper signatures really use these names and float units, because a mismatch would either fail to compile or quietly scale the height differently. Any other callers of parseDishRemarkSelection, buildDishRemark and submitDishRemarkSafely probably need the same update.

A test should check that parsing and building a remark gives the same selection and merged text as before for a known set of options and defaults. It should check that a successful submit still calls onConfirm with the merged remark. It should also check that a failure other than a permission denial still shows the save-failed notice.